On Android versions before 10, if the user denies the storage permission when downloading a ticket from the success screen, the app still shows the progress dialog and tries to enqueue the download, which cannot succeed. The user should get a clear message that storage permission is needed instead.

In SuccessFragment the Dexter MultiplePermissionsListener's onPermissionsChecked ignores the report. It always calls DialogHelper.showDialog() and goes on to enqueue the download. The comment there says the progress dialog stays up until the completion receiver sees this download's id and cancels it. If the download is never enqueued, that id probably never arrives, so the dialog can hang. Before Android 10, writing to the public Download folder needs storage permission, so a denied permission on those versions is a dead end. On Q and later the request is not needed for that folder, and I must not block those users even if the report says not all permissions were granted.

So I check the report first. If Build.VERSION.SDK_INT is below Q and report.areAllPermissionsGranted() is false, I show an error dialog saying storage permission is needed to download the ticket. Then I return before the progress dialog is shown. This needs the Build import. A test should check three cases. On a pre-Q device with the permission denied, the error appears and no progress dialog or download starts. On Q or later, a denied report still downloads. When the permission is granted, the flow is unchanged.